The shared paged-adapter base class now takes element and view-holder type parameters and uses new names for its hooks: view-holder creation, the loading placeholder row, and the loading-row check. ProductSuggestionAdapter still extends the old raw form and overrides the old names, so it no longer builds with the rest of the adapters. It needs to follow the new base API and keep its paging placeholder behaviour exactly as it is now.

Today ProductSuggestionAdapter extends the raw AdapterExtensions. It overrides createItemViewHolder, createLoaderItem and isLoaderItem, and it reads this.items without declaring that field itself, so the field probably comes from the base class. Most of the sibling adapters are moving to AdapterExtensions<Object or Any?, BaseViewHolder> (PriceStockViewModel uses <Any, RecyclerView.ViewHolder>) with onCreateViewHolder, createLoadingItem and isLoadingItem. Some of them declare their own items field. I'll do the same here: parameterize the superclass as <Object, BaseViewHolder>, rename the three overrides, and add a public final items field assigned in the constructor. That way isLoadingItem no longer depends on whether the base class exposes its list. CollectionUtils has moved from collections to util, so the import has to follow. I need to confirm that getOrNull still takes (position, list) there.

The behaviour has to stay the same. The loading row is still an empty ProductSuggestionUiModel with its loader flag set. isLoadingItem still returns false for an out-of-range position instead of throwing. That matters because the Store and Username adapters cast items[position] directly and would fail in that case. The inflate-and-lookup body of onCreateViewHolder stays as it is. I still need to check whether this class binds items under an old method name that the base now calls bindItem, and whether any callers use the old names. A test should check three things: createLoadingItem returns a model whose loader flag is true; isLoadingItem returns true for that row, false for a normal suggestion, and false for an index past the end; and onCreateViewHolder is the hook the base class calls.